In the PatchManagementUtil filter-query builder, the named parameter for a "contains"-style criterion is computed twice: once for the query text and once for the params map. If these two ever drift apart, the bound value won't match the placeholder. Make the name consistent and single-sourced without changing the generated SQL.

In the non-equality branch, the code appends ":criteria" plus ArrayUtils.indexOf(allparamString, filterParams) into the query. It then builds the same string again, with a second indexOf call, to use as the key for params.put with paramValues[2]. The two expressions match today, so the output is correct. Still, the placeholder and the map key come from separate expressions, each doing its own linear search, and a later edit to one could silently break the binding. I'll compute the name once into a local, criterion, before building this clause. Then I'll use it for both the ":" placeholder and the params key.

The "%" wrapping for condition codes "12" and "11" and the surrounding concat stay as they are. The equality branch binds no parameter, so it needs nothing. One edge case: if filterParams appears more than once in allparamString, indexOf returns the first position both before and after. Behaviour is unchanged there too. A test should build a query with a like-style filter and assert that the placeholder name in the SQL exactly matches a key in params, with paramValues[2] as its value.